Some screens cast the result of findViewById to View even though it already returns a View. An example is the connection options dialog in FrmConexao. The casts add noise and trigger redundant-cast warnings. They should go, with no change to behaviour, so the code reads cleanly and the linter stays quiet.

In FrmConexao, the options dialog inflates frm_conexao_opcoes and looks up FrmConexaoOpcoes_lbServidorConexao. It stores the result in a final View named lbServidor, but it also wraps the call in an explicit (View) cast. findViewById on a View already returns View, so the cast does nothing. The other lookups, editServidorAlterar and the radio buttons, cast to narrower types, and those casts are needed. I leave them alone. FrmBonificacao has the same pattern on viewStatusEnviarSeparator, which is assigned from an Activity findViewById, so I clean that up as well.

I only drop the redundant cast. I don't change the variable's type, because a narrower type would mean knowing what widget the layout really declares. I'm also not moving to generic findViewById, which depends on the SDK level. There are no edge cases: the bytecode is effectively the same and runtime behaviour does not change. No new test is needed. A compile plus a lint pass that no longer reports the redundant casts is enough.